The popup menu and progress dialog helpers are used all over the app under a different vocabulary in each activity. One screen calls showPop and dismissPop, another showMenu and dismissMenu, another showPopup, another showProgress and isProgressShowing, and some use bare one-letter methods like a(), b(), c(). This makes call sites hard to read and easy to get wrong when code is copied between screens. The way-point screen should use the same show, dismiss and is-showing names as the other activities, and the same PopDialog constructor form, so these helpers behave and read alike everywhere.

In the way-point activity, the photo chooser is a PopDialog built from the context and a string array. It is opened with showPop and closed with dismissPop from inside its item-click listener. Whether the "delete photo" entry is present is checked through containsItem. The progress dialog is guarded by isProgressShowing and driven by showProgress and dismissProgress. These calls happen in the delete-confirm click handler, in dismissProgressDialog, and in the upload task's onPreExecute and its result path. None of this is broken, but every activity spells the same operations differently. The AMap variant of this screen even calls a(), b(), c() and d(remove) with no readable meaning.

I'm aligning on the names of the platform Dialog: show, dismiss and isShowing. Every Android developer already knows them, so nobody has to look up what showPop means. I could have picked one of the existing custom spellings and spread it, but each of those is tied to one class, and they stay inconsistent between PopDialog and the progress dialog. Using show and dismiss for both lets the same guard, "if not isShowing then show", read the same way for both.

For the item check I'm moving from containsItem to indexOf(deleteItem) == -1. That form is more general, since an index is also useful for removal, and the AMap screen uses the same test. The logic has to stay the same: add the delete entry only when photoPath is non-empty and the entry is absent, and remove it when photoPath is empty, so the entry never shows up twice. The constructor becomes PopDialog(activity, null, items), matching TripEditActivity and the AMap screen. I still need to check what the null middle argument means, probably a title, and that passing null keeps the current layout.

The same renames have to happen in the other callers: PersonInfoActivity, CommentsActivity, TripEditActivity, the AMap way-point screen, and any others in the project. Otherwise the build breaks once the old method names are gone. A test should confirm three things. Tapping the photo button twice doesn't duplicate the delete entry. Clearing the photo removes the entry. The isShowing guard still stops a second delete thread or a second progress show on a double tap.